The new-playlist dialog lets you press Create before any name is typed, so a playlist with an empty name can be made. Also, choosing the first playlist in the list does not refresh its row, while every other row does. Both should behave consistently.

In the dialog's show listener we only recolour the positive and negative buttons; nothing stops Create from being tapped with an empty name field. The button only exists once the dialog is shown, so that listener is the right place to start it off as disabled, next to the colouring. Disabling alone would lock the user out, though, so something has to turn Create back on once the name field has text and off again when it is cleared. I still need to check whether the name input already has a listener I can use for that. Checking the name only when Create is tapped would leave a button that looks usable but does nothing.

The second issue is in the indexResult observer. It guards with selectedIndex > 0 to skip the initial -1, but that also skips index 0, so the first row is never passed to notifyItemChanged. Changing the check to >= 0 still skips -1 and includes the first item. A test should confirm Create is disabled on show and enabled after typing, and that selecting position 0 refreshes that row.